The ViewUtils helpers have drifted into many overlapping names for the same few jobs. Examples include gone versus hideView, showToast versus showNotice, and encodeString versus toPageParam for request values. We want one consistent set of names that every caller uses, so the helpers are easy to find and call correctly.

Right now locationLookupCoroutine passes `type` through ViewUtils.encodeString before calling getUnassignedUserGroups. `limit` goes as `limit.toString()`, and the token falls back to an empty string. Other callers hand request values to a different helper, toPageParam, for what is probably the same job. In the consolidated ViewUtils, toRequestParam returns null for an empty string and the value itself otherwise. So an empty `type` is no longer sent as a parameter at all. I still need to check that encodeString did not do something else, such as URL escaping, because if it did, this is a change in behavior and not just a new name.

I am renaming in place rather than keeping the old names as aliases, because aliases would keep the duplication alive. Every call site of the old names has to move in the same change: gone, hideView, showView, makeInvisible, applyAlpha, showToast, showNotice, encodeString and toPageParam. A test should pin down that an empty `type` is passed as null, that a non-empty `type` is passed unchanged, and that `limit` 20 is sent as "20".